Call sites that use FlowAdapter go through single-letter methods such as a(), b(), c() and v0(), so it is hard to tell what they do. The adapter should offer descriptive method names so each use is readable and easier to maintain.

PostCollectionView builds its adapter with FlowAdapter.a().b(CollItemHolder::class.java).c() and fills it with v0(pairs). From context, a() starts a builder, b() registers holder classes, c() builds the adapter, and v0 replaces the data. Nothing in the names says this, so readers depend on the Chinese comment or on memory. The same opaque calls appear across many classes: gift panels, finish pages, manager dialogs and member collection holders, which also use W, X, N, R, s0 and p0.

I want readable names on the adapter: builder, addHolders, build, setData, and, elsewhere, putExtra, allItems, addHolderCallback, clearHolderCallbacks, appendData, updateItem, plus HolderCallback with onHolderCreated. Behavior should stay exactly the same. Every caller has to move to the new names together, including files I haven't opened yet, so I need to search the whole project for the old names. A build that compiles cleanly is the main check. Nullable inputs to setData, as in the gift panel, still need a look.